In the discovery list, rows that use the article layout crash the app or show the wrong text. This happens for null entries, for "wenzhang" items, and for items of an unknown classify. Each of these rows should show its own subject text: the article content, or the placeholder "god like" or "sun like". Then the discovery feed can scroll without errors.

In getView, the article-layout branches call setText on the field tv_dfa_artilce_subject, but none of them look the field up from the view just inflated. In the null-info branch the call even comes before the inflate. So the field is either still null, which throws a NullPointerException, or it points at a TextView from an earlier row, which puts the text in the wrong row. The "question" branch and its neighbours already look up their own TextViews, and the article branches need the same. After each inflate of discovery_item_article, I'll find tv_discovery_fragment_subject on itemView, assign it to tv_dfa_artilce_subject, and then set the text.

I could turn the field into a local variable or bring in a ViewHolder with convertView reuse, but either would be a larger refactor. This fix keeps the adapter's current structure. The null branch still inflates with a null parent, unlike the others; that is unchanged. A test should check that null, "wenzhang" and unknown-classify rows each render without throwing and show "god like", the content, and "sun like" respectively.